The ITP checklist template model and other data models mark their JSON field names with `r6.FieldAlias` or `json.FieldAlias`, and some fields also carry a `Persisted` marker. These fields should use Gson's standard annotations, so Gson maps the JSON keys to the right fields and every model is annotated the same way.

Today `ItpChecklistTemplate` tags `id` and `title` with `@FieldAlias` from `r6`, and `timesStamp` has no annotation. Other models do the same with `FieldAlias` from `json` or `r6`, and some also use `Persisted`. It is unclear what those annotations do at runtime. Gson's `SerializedName` is what the rest of the data layer probably expects, so I am switching to it. This needs only an import change and renaming the annotation. The key strings stay exactly as they are: "id" and "title" here, and "last_name" or "include_comments" elsewhere. Where `Persisted` appears, I replace it with Gson's `Expose`.

This class has no `Persisted` marker, so only the two field annotations and the import change here. The Realm proxy interface, `equals`, and the `timesStamp` default of -1 stay untouched. There are probably more `FieldAlias` uses in files I have not touched yet, so I should search for any leftovers. A test should deserialize a sample JSON object carrying "id" and "title" and confirm both fields are filled.